In the "change system time" dialog, the second button does not sync the device time with the server. It only fires a generic activity-result launch whose outcome is ignored, so users stuck with a wrong clock have one working fix: editing the date by hand in system settings. The second button should run a time sync with the server. The dialog should also stop depending on the old result contract and the old sync controller that other screens are dropping as well.

Right now the dialog's first button opens Settings.ACTION_DATE_SETTINGS. The second button calls resultLauncher.launch(Unit) on a launcher registered with ResultContract(5), and the callback is empty. The dialog builds a TimeDialogClickListener(this) lazily as timeSyncViewModel, but no button uses it. It also holds a SyncController from the sync package and reads R from me.sign.ui. So the server sync exists in name only. Other screens are moving from ResultContract to ActivityResultContracts.StartActivityForResult, and this one has to follow.

I'll make TimeDialogClickListener, imported from app.settings.datetime, the click listener for the second button, built as TimeDialogClickListener(this, 1). The sync itself goes through a SyncContext injected with Koin, which replaces the hand-built helper. syncController becomes a CompositeDisposable to hold the Rx subscriptions the sync creates. The listener lives in another package and needs the dialog's binding, syncController, timeSyncViewModel and resultLauncher, so those properties can no longer be private. That is cleaner than passing each piece through a constructor. R moves to me.sign.R. The doc comment should name the server sync instead of the vague "second action".

resultLauncher stays a property initializer, now using StartActivityForResult, because launchers must be registered before the fragment reaches CREATED. I still need to check that onDestroyView clears or disposes syncController. Otherwise a sync that finishes after the view is gone could touch a dead binding. I also need to confirm that SyncContext is bound in a Koin module. A test should check three things: tapping the second button starts the server time sync rather than a bare activity launch, the first button still opens the date settings, and destroying the view while a sync runs does not crash.